The tutorial screen decides whether to show the auto check-in label and button with a check that does not match the location check-in feature flag the rest of the app now uses. When location check-in is disabled, both should be hidden. When it is enabled, both should be visible, consistent with other screens.

In updateButtonVisibility, tvLableAutochekin and tvAutochekinBtn each take their visibility from AppUtils.isAutochekinEnabled(). Other fragments now gate the location-based check-in feature on AppUtils.isLocationCheckInEnabled(); for example, the account screen's settings branch does. So the tutorial probably reads an out-of-date or differently named flag, and it can disagree with the rest of the app. I only need to switch both visibility calls to isLocationCheckInEnabled(). The comment says each label shares one visibility with its button, so the two calls must stay in step. The autopay pair already uses isAutoPayEnabled() and needs no change.

I still need to check whether isAutochekinEnabled() has any callers left, or whether it still exists at all. A test should pin down that with location check-in off, both the label and the button are GONE, and with it on, both are VISIBLE.